The default live channel list, used when no category filter applies, is built by its own hand-written SQL query. That query joins categories and drops anything tagged 'XXX'. Its rows can differ from the channel list the rest of the app gets from the DAO. The default branch should give the same channels the DAO gives, capped at the requested limit, so the live TV screens show one consistent list.

Today the `else` branch runs a raw statement through `app.db.CursorUtil.query` on a `SQLiteConnection`. It selects streamId, name and logo from live_channels, joined to live categories, drops rows whose langTag is 'XXX', orders by category displayName and then channel name, binds `limit` as a LIMIT, and reads the rows with `readChannels`. That repeats channel-listing logic the DAO probably already owns. I'd rather call `dao.channels(0L)` and take the first `limit` entries. This is simpler, and the branch then follows whatever ordering and filtering the DAO defines.

The cost is that the LIMIT no longer runs in SQL. The whole list is loaded and then trimmed. I still need to check that `channels(0L)` means "all channels". I also need to check how its ordering and 'XXX' handling compare to the old query, because the behaviour may change there. The existing catch, which rethrows `CancellationException`, still applies. A test should check that the default list has no more than `limit` channels and matches the DAO's order.